On the timecard screen, filtering by exception type shows every day as soon as any exception anywhere in the timecard matches the selected filter, even days with no such exception. Each punch on a day also shows every exception for that day, not just its own. Days should pass the filter only for their own punches' exceptions, and each punch should list only its exceptions.

Right now, for each day, `exceptionList` is made once and reused for every exception in `employeePunchExceptions`. Anything matching any of the day's punches goes into that one list, so every entry in `exceptionMap` probably ends up pointing at the same list with all of the day's exceptions. Separately, `passesFilter` is set to true whenever any exception in the whole response has an `exceptionId` in `selectedFilterIds`, without checking that it belongs to a punch on this day. That is why unrelated days show up.

I'll take the list for each exception from `exceptionMap` by `timeSheetAggregatePunchId`, or start a new one if there is none, so exceptions collect per punch. I'll move the filter check inside the punch-match branch so only exceptions tied to this day's punches count. I still need to check the code after the inner loop that writes `exceptionList` back into the map. It must key by the exception's punch id and must not add empty entries for exceptions that match no punch. A test should cover two days where only one has a selected exception, and a day with two punches that each have different exceptions.